On the forward-select screen, refreshing the contact list has two problems. The background load overwrites the shared contacts list while the UI thread may still be reading it, and the fresh contacts lose their selection state, so ticked recipients appear unticked or are no longer matched to what the user picked. Separately, playing the "message sent" sound after forwarding leaks the asset file descriptor and, on failure, the media player. The refreshed list should keep the user's selections, be swapped in on the UI thread only, and the sound playback should not leak resources.

Right now the AsyncTask's doInBackground assigns contactDataSource.getFriends() straight into the contacts field and returns it. The comment says the adapter keeps its items until onPostExecute, but the field itself changes on the worker thread, so any UI-thread code touching contacts in the meantime sees a half-swapped state. onPostExecute then sorts and sets the items without looking at selectedContacts. The new User objects are different instances from the ones in selectedContacts, so their selected flag is not restored, and since equality is probably by identity, selectedContacts ends up holding stale objects that no longer match anything in the list.

I'll have doInBackground only return the result, and do everything else in onPostExecute. For each loaded contact I replace any entry in selectedContacts with the same getUserId() by the fresh instance, then set the contact's selected flag from selectedContacts.contains(contact), and only then assign contacts and feed the adapter. Replacing the entries rather than just comparing ids keeps later contains/remove calls working against the current objects. The existing guard for a null or empty result stays, so a failed load leaves both the field and the adapter untouched. A test should load friends, select some, refresh, and check that the same users show as selected and that deselecting one actually removes it from selectedContacts.

In the forward path, the AssetFileDescriptor from openFd is never closed, and if setDataSource or prepare throws, the MediaPlayer is never released. I'll move the player declaration out of the try so the catch can release it, and close the descriptor in a finally, catching IOException from close. The player is only released on the exception path because on success the existing completion listener presumably owns its lifecycle; that still needs a quick look.